The lock-your-bike details screen no longer builds against the current lock-bike view model. It still refers to the old names for the list's item kinds and to an image request type that does not fit the Coil painter it feeds. It also lacks the list helper that its `items(...)` call needs. The screen should build again and render exactly as before: titles, body text, images at their aspect ratio, and the three spacer heights. Riders reach this screen during the handover warmup.

The screen renders `warmupState.value` in a lazy list. Each `LockBikeItem` maps to a view: a title in `titleLarge`, body text in `titleMedium`, or a Coil image. The image is built with `ImageRequest.Builder(context)`, using `LocalContext.current`, and sized by `item.aspectRatio`. The spacer kinds map to `SpacingM`, `SpacingXL` and `SpacingXXL`. The screen names the item kinds `TitleItem`, `BodyItem`, `ImageItem` and `Spacer`, and imports `ImageRequest` from `app.image`. The view model's sealed types are probably now `Title`, `Body`, `Image` and `TitleSpacer`, the same kind of rename the delivery details items went through. So the `when` stops compiling. The builder should also be Coil's own `coil.request.ImageRequest`, which is what `rememberAsyncImagePainter` expects and what the delivery screen now uses. My guess is that the spacer kind became `TitleSpacer` so it no longer shares a name with Compose's `Spacer`.

I'll switch the branches to the new names and keep `Divider` and `Separator` as they are, so the `when` stays exhaustive. I'll also import Coil's `ImageRequest`. The `items(warmupState.value)` call needs a list-taking `items` extension, and `app.onboarding.items` looks like the project's one. Its signature still needs a look. Rendering should not change. A test should check that each item kind yields its text style or spacer height, and that an image item loads its URL at its aspect ratio.